When a reminder is saved and passes validation, the add-reminder screen should close and return the user to the previous screen. It does this through an import named `u5.q0_2` and a call named `l0()`, whose meaning is unclear. It should use the standard AndroidX Navigation "navigate up" behaviour, matching the other screens in the app.

In AddReminderF, the validation observer tracks the add-reminder event whenever `getValidationMessage()` emits true. It then calls `q0_2.a(it)?.l0()` on the fragment's view. Those names are unclear, so it takes guesswork to see that this means "find the nav controller and go up". The same `l0()` pattern shows up in ActivationF, NotificationsF, WebViewFragment and others, and those are moving to `navigateUp()`. So I'll switch this screen to `androidx.navigation.findNavController` on the view and call `navigateUp()`, and replace the `u5.q0_2` import.

The `view?.let` guard stays, so an emission after the view is gone still does nothing. The view extension returns a non-null controller and throws if none is found. The existing `?.` is therefore just harmless. A test should check that a valid save tracks the event once and pops back exactly one destination, and that an invalid result does not navigate.